Reopening media in the player is unreliable. If a file is opened while another is still open, the previous decoder and session are left behind rather than closed cleanly. The completion event can fire again after playback has already ended or stopped. State shared between the control thread and callers is not reliably visible across threads. The goal is clean reopen behaviour and a single completion notification per playback.

Right now `OpenFile` resets its fields and starts a new source without checking `_bIsOpen`. A second open on the same object therefore leaves the old `MediaCodec` and native session running under the new one. I'll have `OpenFile` call `CloseFile(false)` first when `_bIsOpen` is set. That reuses the existing teardown instead of copying pieces of it into `OpenFile`, though I still need to check that `CloseFile(false)` with that argument does not post events the caller wouldn't expect on a reopen. The control loop reads `_bIsOpen` and `_decoder` from another thread, so I'm making both volatile to make sure a close or reopen is visible there. In the sleep helper, the `InterruptedException` handler only prints the stack trace, leaving the interrupt flag cleared. I'll restore the flag so a thread being shut down can see it.

The completion check calls `IsPlayEnd()` on every pass. It sends `MediaEventID_Complete` and then clears `_bIsPlaying`. Nothing stops it from firing again on later passes while the native side still reports the end, so I'll also require `_bIsPlaying` in that condition. Tests should confirm that opening twice in a row releases the first decoder, and that reaching the end produces exactly one Complete event.